Null checks across the client code go through `ay.a(...)`, a name that says nothing about what it does, so a reader cannot tell that an argument is being checked for null. The wanted outcome is that each of these checks reads plainly as a null-precondition, with the same behaviour and the same messages as today.

In `buildLaunchIntent`, the call `ay.a(context)` guards the context before the Intent is built. Its name tells a reader nothing. The same pattern shows up in constructors, event classes, parsers and request sessions. Some of those sites use the return value inline, as in `client = ay.a(navCloudClient)` or `ay.a(input).getValue()`. Others pass a message, such as "username cannot be null". So whatever replaces it has to return its argument and accept an optional message. Guava's `Preconditions.checkNotNull` does both. Guava's `com.google.common` packages are already imported elsewhere (`Closer`, `Maps`, `ImmutableSet`), so it probably adds no new dependency.

A local helper is the other option, but it would only add a second name for the standard one. I swap the import and the call site by site, many files at once. I leave other odd-named imports like `aj` and `as` alone for now. They still need a look later.

A test should confirm that `buildLaunchIntent(null)` still throws a NullPointerException. It should also check that the messages at the call sites that pass one come through unchanged.